The video player's hardware-decode whitelist check still calls an outdated set of storage and device helpers: SpUtil.getString for the "key_player_hard_decode" preference and DeviceUtil.getPhoneModel for the model name. The project is standardising on one accessor style across fragments and managers. VideoPlayerUtils needs to follow that standard so it keeps compiling and behaves exactly as before: the same whitelist parsing and the same trimmed, case-insensitive model match.

Right now VideoPlayerUtils reads the hard-decode config through SpUtil.getString, but only while the cached whiteList is empty. If the string is non-empty, it parses it into PlayerHardDecode and collects the entries from getmVPlayerWhiteList. It then loops over those entries, logs each one next to DeviceUtil.getPhoneModel(), and compares trimmed values with equalsIgnoreCase. Other classes are moving to SpUtil.getData and putData, and VideoFragment and ViewManager drop getValue, getString and put. So this file has to move as well, or it diverges from the rest of the project, or fails to build if the old helpers go away.

I'm switching the read to SpUtil.getData with a default of "" and using DeviceUtil.getModel() in both the log and the comparison. I'm leaving the parsing and matching logic alone. I still need to check that getData(String, String) returns a String here, not a generic Object that needs a cast. The hasMenuCache change in VideoFragment does cast its result, which makes me unsure of the signature. I also need to confirm that getModel() returns the same value getPhoneModel() did, and that it never returns null, since the comparison calls trim() on it. A test should cover three cases: an empty or missing config gives false; a padded entry with different case, such as " MI 8 ", matches the device model; an unparsable config leaves the list empty.